ChatBlockDialog and several sibling dialogs, among them BlitzModeTimeDialog, JoinRoomDialogFromDynamicLink, PlayWithSmartBotsDialog and InviteFriendsPopup, call DialogFragment members through short, unclear names such as J(), R0(false, false) and U0(style), and reach into fields like mDialog or l directly. This makes the intent of the code hard to read and ties it to internals of the fragment library. The dialogs should use the library's ordinary public API instead. Their behaviour must stay exactly as it is: the same style, the same window setup, the same guarded closing, and the quit listener still firing.

Right now ChatBlockDialog checks whether it may close with getFragmentManager().J(), closes with R0(false, false), sets its style with U0(R.style.fullscreeendialog_1), and in onCreateView touches this.mDialog.getWindow() to drop the title and set the dim amount to 0.75f. Each of these lines up with a public DialogFragment or FragmentManager method. J() is isStateSaved(). R0(false, false) is the plain, non-loss dismiss(). U0(style) is setStyle with STYLE_NORMAL. mDialog is getDialog(). I am swapping each one for its named counterpart and leaving the logic alone. onQuit still fires before the isAttached check, and the cross, cancel and root views still only close the dialog.

I am keeping the explicit isStateSaved() guard rather than switching to dismissAllowingStateLoss(). With the guard, closing stays a no-op after state is saved, which is what happens today. I am also not adding a null check around getDialog() in onCreateView, because the current code doesn't have one either. It still relies on the dialog existing before the view is created, so that assumption stays as it is.

The same renames go into the sibling dialogs. PlayWithSmartBotsDialog also has its superclass changed from s_2 to DialogFragment, and the files that reached the dialog through a field called l now use getDialog() too. Other callers of these odd names probably need a search across the project. A test should confirm three things. The dialog opens with the fullscreen style and the 0.75 dim. Each button closes it only while the state is not saved. The quit listener fires even when closing is skipped.